The result-table controller still builds its card animations with the old action classes: Sequence.create, DelayTime.create, MoveTo.create, FadeIn.create and EaseOut.create, arrays typed as Action, and the layout helpers from com.game.util. The rest of the game-event code is being moved to the newer action API and to the layout helpers in the new package. Until this controller moves too, it is the odd one out and holds back retiring the old classes. The sorting slide, the sort-done slide, the fade-in and the layout must keep the same timings and positions.

At present this controller animates cards in three places. When the phase is sorting or sort-done, it reads target coordinates from the data container, removes the actor from the stage, and runs a sequence. That sequence is a 0.2-second delay, then an eased-out move. The move takes 0.2 seconds for sorting and 0.4 for sort-done. Elsewhere an actor is set to alpha 0 and faded in over 0.2 seconds after a 0.2-second delay. Separately, a layout routine places an actor 5 units right of another actor's left anchor, vertically centred, through ActorLayout.setPosition, getX and getY with Alignment from com.game.util.

The need is consistency. Sibling runnables in this package, and other screens, are moving to the newer action classes. Those are SequenceAction, DelayAction, FadeInAction, MoveToAction and EaseOutAction, built with static factories like sequence, delay, moveTo, fadeIn and wrap, and their arrays are typed as Callback. ActorLayout and Alignment now come from com.game.net. If this file stays on the old imports, the old action package cannot go away.

I will keep the changes one to one. Each old factory call maps to its new equivalent with the same durations and the same Vector2 targets. The delays stay 0.2, the moves stay 0.2 and 0.4, and the fade stays 0.2. I considered writing a small local helper for the "delay then ease-out move" pattern, since it appears twice. But the sibling files each inline their chains, and a helper would make the diff harder to check for behaviour parity. So I keep them inline. The layout call turns into ActorLayout.place with getAnchorX and getAnchorY. The left alignment, the centre alignment and the +5F offset stay exactly as they are.

One thing needs checking. The easing wrapper lives in a different package, com.a.action, unlike the other actions. Other files import it from there too, so I follow that. The explicit arrays must become Callback[], and I need to confirm every element type is assignable to Callback, including what EaseOutAction.wrap returns. I also need to confirm that place, getAnchorX and getAnchorY mean the same as setPosition, getX and getY. In particular, does the anchor variant still return the actor's edge for LEFT and its midpoint for CENTER? If it does not, the timer actor would shift. The other parts of the controller, such as the phase handling, the removeFromStage calls and setting the alpha to 0 before the fade, stay untouched.

For tests, I would pin down the results after each phase. After the sorting phase, once 0.4 seconds have passed, the actor should sit at (sorting_x, sorting_y). After sort-done, once 0.6 seconds have passed, it should sit at (sortdone_x, sortdone_y). It should not arrive before the 0.2-second delay has passed. The faded actor should reach full alpha at 0.4 seconds. The layout test should check that the actor's left edge sits 5 units right of the reference actor's left edge, with their vertical centres matching.